The task class in app.tasks2 that the card-form screen hands to the shared executor has an opaque numbered name, UiTaskRunnable2, which says nothing about its job. It should have a descriptive name so readers can tell what is queued. Every screen and helper that schedules it should use the new name, and behaviour should stay the same.

In MascheraSchede's onClick, the confirm branch looks up the Book2 for the selected nation with GridUtils.findRoomByName. It sets book.lastOpened to the selected key and then runs a UiTaskRunnable2 built from the activity and the book on AppState.executor. The name gives no hint of the work, and the same class is also posted from other places: MascheraSet, MascheraDownload, ResultRouter, ActionClickListener, PostedTask and UiActionRunnable. Some of those go through the executor and some through AppState.lock.handler. I'm renaming the class to LoadPhotoTask. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the import and the single constructor call change. The arguments, the cast to ThreadPoolExecutor and the other branches (btnAnnulla, chkVerso) stay as they are. Every caller has to switch in the same change or the build breaks. I still need to search for any remaining references, such as reflection or string uses. A test only needs to confirm that the project compiles and that confirming on this screen still queues the task with the chosen book.